GetDandelionIdRequestDto, like several other request and response models, names its JSON keys with a home-grown JsonFieldName annotation. The request should instead use Gson's standard annotation so its short wire names keep reaching the server: sourceCcy, targetCcy, targetCountry and doNotConvert rather than the Kotlin property names.

Today every constructor property of GetDandelionIdRequestDto carries JsonFieldName, imported from the json package. Other models import it from a serialization package instead, so the annotation is split across two places. The mapping matters here because three properties differ from their wire names: sourceCurrency goes out as sourceCcy, targetCurrency as targetCcy, and targetCountryCode as targetCountry. Gson's SerializedName is the annotation Gson itself honours, so I'm swapping the import and every annotation to it. The key strings stay exactly as they are. This matches the sibling models changing alongside this one.

Half of those siblings use an explicit @field: target. This class has none. SerializedName only allows fields and methods, so Kotlin should put it on the backing field anyway. I'm leaving that as is.

A Gson round-trip test should check that the shortened keys appear, that sourceAmount and targetAmount serialize as numbers, and that doNotConvert is present even when false.